When the payment entry details are prepared for the "third two fees" amount, the pay/deduct indicator is always forced to "P". This overwrites any value the entry already had, such as a deduct choice. An existing indicator should be kept, and "P" should be used only when nothing is set.

Right now, in the branch that copies LdThrTwoFeesAmtDue out of the payment entry, the code sets the _PaymentEntry_LdThrTwoFeesPayDeduct field of _R_PAYMENT_ENTRY to "P" with no condition. Whatever indicator the record already held is thrown away each time this step runs. That is wrong when the indicator was set earlier or supplied as input. It should be a default, not an override.

I'll guard the assignment by reading the current field value and setting "P" only when boolVal of it is false. That treats an empty or unset value as "no indicator", which matches how the runtime probably tests truthiness elsewhere. I'm not adding a separate blank-string comparison, to stay consistent with the helper. I'm leaving the amount copy just before it alone. Tests should check three cases: an empty indicator ends up "P", an existing "D" (or any non-empty value) stays unchanged, and the amount-due copy still happens either way.